Modifier values in the composable code are declared with the unclear type name p22, while other code already takes and returns Modifier. The modifier chains in the tooltip content should use the readable Modifier type so the UI code stays consistent and easier to follow.

In TooltipContent, the modifier built by PaddingKt.c0 around s73.j(EmptyModifier.INSTANCE, 40.0F, 24.0F, minHeight, 8), and the result of t8.U(composer, modifier), are both declared as p22. The same pattern runs through other lambdas, such as CoroutineLambda, SourcesSection and TitleSupport, and through fields and constructor parameters like LazyColumnRestart.b and EditorRestartLambda.modifier. Code such as hv3.g already takes a Modifier parameter, so the codebase mixes the two names. I want the modifier and materialized locals here typed as Modifier, matching what I am doing in the other files.

This is a type-only rename and changes no behaviour. The padding values, the box measure policy from fu.d(om.k, false) and the node construction all stay as they are. The catch is that PaddingKt.c0 and t8.U must actually return Modifier, or be assignable to it, or this will not compile. I still need to check their signatures, and hv3.g's return type changes to Modifier as part of the same effort. The build compiling is the main check. A UI test of the tooltip's size and padding would confirm nothing moved.